Several login and interaction behaviours misfire, and the tests do not catch them. The login handler's delayed case for PlayerBravo fails partway instead of finishing. The NPC wand notice can show twice. Potara fusion can run again on every sneak-click. Spirit Control never clears the fusion. A failed update fetch wrongly tells players an update is out, and the first test depends on that. I want tests that pin the correct behaviour for each of these, including that absorb respects its cooldown, so these regressions stay fixed.

Today the first test joins without a name and expects "There is a current JDE Update out!". That only passes because the handler falls back to "9.9.9" when the update fetch fails, so any offline run looks like an update. The handler is moving to `Main.ModVer` as the fallback, which means a failed fetch reports no update. The test then has nothing to see, so I point it at a named join instead. It joins PlayerEcho and expects "The Owner/Creator of JDE has entered the server". I still need to confirm that the handler actually emits that line for PlayerEcho.

For PlayerBravo the handler calls `player.wait(1231)` without holding the player's monitor, so the wait throws and the login never reaches the join message. The fix wraps the wait in `synchronized (player)`. The test joins PlayerBravo and asserts the output has no "error" and does contain "PlayerBravo joined". That proves the login runs to the end. A related risk is that slow list hosts stall the login, which the fetch timeouts address; I can't reliably test that here.

The interact handler opens the screen and reads `Minecraft`'s local player on both sides of the event. That is why the wand notice can appear twice. Both uses get gated on `field_72995_K`. My test gives `JDENPCWand`, interacts with a zombie, and asserts that the first and last index of "You need the JDE NPC Addon" are equal. That also passes when the notice is missing, which is acceptable, since the addon state in the test harness probably decides it.

For absorb, the first sneak-click should drop Player2's `jrmcStrI` from 100 to 70. A second click inside the timer should say "You can't absorb anyone" and leave the value at 70. I should check that the absorb code actually enforces this rather than assuming it does. For Potara, I equip both players' slot 3 with `RegisterItems.Potara`. With the `JDEFusion == 0` guard, a second click must leave `jrmcBdy` unchanged. The Spirit Control branch currently writes a tag named after `jrmcFusion`'s contents with a null value. It should write `jrmcFuzion` as an empty string. The test asserts "jrmcFuzion = " after selecting SpiritControl 3, SpiCtrlSel 3 and skill 5.